The FIDO2 clients are built on our own parallel types: an ApiKey, an ExceptionMapper, a TaskCall builder, RegisterRequest and UnregisterRequest, and a Features constant. These don't line up with the GoogleApi base class they extend. So callers who already hold standard FIDO2 option objects have to convert them before calling register or unregister, and errors don't surface as the usual ApiException. Fido2Client should accept PublicKeyCredentialCreationOptions and PublicKeyCredentialRequestOptions directly and sit on the stock Play Services API plumbing. Every method must keep its current behaviour and method key.

Right now Fido2Client extends GoogleApi parameterised on ApiKey.Options.Empty. It holds a static ApiKey.ClientToken and a static FIDO2_API ApiKey named "Fido.FIDO2_API", built from zzo. Both constructors pass ApiKey.Options.EMPTY and a new ExceptionMapper to super. Each public method hands doRead a TaskCall.builder() result that pairs a method key with one operation object. registerLegacy uses 5409 with LegacyPendingIntentOperation. register uses 5407 with PendingIntentOperation. unregisterLegacy uses 5410 with LegacyAuthenticatorPendingIntentOperation. unregister uses 5408 with AuthenticatorPendingIntentOperation. isAvailable uses 5411 with AvailabilityOperation and also declares Features.AVAILABILITY.

The trouble is that the whole surface speaks our own vocabulary while the base class is GoogleApi. Callers must build RegisterRequest or UnregisterRequest even when they already have the standard option objects. The error mapping and the call description go through wrappers rather than the types GoogleApi is designed around. I could add adapters that convert standard options into our request types at the boundary. That would keep two parallel type families alive and add a conversion layer that has to be kept in step with the service. Replacing the wrappers outright is simpler and leaves nothing to drift.

The plan is to move to Api, Api.ClientKey and Api.ApiOptions.NoOptions with NO_OPTIONS, plus ApiExceptionMapper and TaskApiCall.builder(). The register methods will take PublicKeyCredentialCreationOptions and the unregister methods will take PublicKeyCredentialRequestOptions. For the availability feature I'll use zza.zzh. That name says nothing about what it means, so the doc comment on isAvailable should spell out that it is the platform-authenticator availability feature.

The class comment requires each method key to stay paired with its own operation class. I'll keep every number and every operation exactly where it is and change only the builder type. The two legacy methods stay deprecated and keep returning PendingIntentResult. The two non-legacy methods keep returning the raw PendingIntent. CLIENT_KEY and FIDO2_API stay static and keep the "Fido.FIDO2_API" name and the zzo builder. This matters because the operations cast the service object to zzp, and that cast only holds for the service built from this key. I'll also leave alone the builder call order, where some chains set the method key before run and others after.

This can't land alone. The operation classes currently implement ServiceCall and take our request types. They need to implement RemoteCall, declare RemoteException on accept, take the new option types, and treat the cast service as a GmsClient. PrivilegedFido2Client mirrors this client and must get the same conversion with the browser option types. It must keep its own separate client key so the two clients never share one. Its getCredentials will return FidoCredentialDetails and fail with ApiException. Callers across the project that build RegisterRequest or UnregisterRequest also need updating, and I still need to check whether anything else depends on the old types before deleting them.

A test should pin down four things. First, each public method submits its expected method key together with the matching operation class. Second, isAvailable declares the availability feature and no other method declares one. Third, both constructors pass NO_OPTIONS and an ApiExceptionMapper. Fourth, a PublicKeyCredentialCreationOptions handed to register reaches the operation as the same instance, and likewise for unregister with PublicKeyCredentialRequestOptions. It is also worth asserting that Fido2Client and PrivilegedFido2Client end up with distinct Api instances.